The session counter accessors and the row-based table builder have been renamed across the shared library. This search-query class still uses the old names: `AbstractSession.getState`, `AbstractSession.computeState`, `RowSource` and its `buildTable`. As a result it no longer lines up with the rest of the codebase. The class should use the current names so it compiles again and reads consistently with the panels and other callers. Its behaviour must not change: parsing a search response document should still yield the same table, with the same header row, locale and cell values.

Today `parseDocument` collects a `LinkedHashSet` of header names and a list of row maps from the response document. It then creates a `RowSource` with the given `FormatSettings`, sets `Locale.US`, adds the headers as the first row, adds each data row, and returns `buildTable(null, null)`. Several static helpers (`parseEntry`, `collectFields`, `getElementText`) and the search method start by reading an int from `AbstractSession` into a local `state`. Some use `getState()` and others use `computeState()`. What that value is for is unclear. I don't want to change its use here, only keep it compiling under the new accessor names.

The shared API now has different names. The table builder is `TableBuilder`, and its final call is `build` instead of `buildTable`. The session counter accessors are now `getCount`, `checkCount` and `setCount`. The panel code that goes with this moves from `getSharedFlag`/`setSharedFlag`/`flagOffset` to that same family. Old names in this class would simply fail to build. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing and invites drift, so I'd rather move every caller over.

The main risk is mixing up the two session accessors. They may not be interchangeable; one name suggests a plain read and the other a computation. So I keep the pairing exact: every `getState` becomes `getCount` and every `computeState` becomes `checkCount`, site by site. I don't collapse them onto one call. The `RowSource` import becomes the `TableBuilder` import. The builder's constructor, `setLocale` and `addRow` keep their shapes, and `build` still receives the two nulls that `buildTable` got. I should still check that `build(null, null)` really has the same meaning as before and isn't, for example, a reordered signature. Other users of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that `parseDocument` output is unchanged for a representative document. That means headers appearing in first-seen order as the first row, values parsed under `Locale.US`, and missing fields in a row handled as before. A second check should confirm that the session counter is read the same way and the search flow behaves as it did.